The activity base class tints the status bar through an in-house system-bar tint helper bundled in the app's own view library. We want status bar tinting to rely on the standard third-party SystemBarTint library instead, so the private copy can be dropped and tinting keeps working the same way.

Right now BaseFragmentActivity keeps a protected systemBar field of our own SystemBarTint type. initSystemBar creates it lazily on first call, then turns on status bar tinting and sets the colour. The only thing that ties us to the private copy is the class name and its package. The readystatesoftware SystemBarTintManager has the same constructor taking an Activity and the same setStatusBarTintEnabled and setStatusBarTintColor calls, so a straight swap of the import, the field type and the constructor is enough. I'd rather do that than write a wrapper around either class.

systemBar is protected, so subclasses that use it, or call methods that exist only on our helper, probably need a look. Other activities and fragments that import the old class need the same swap. The build needs the library dependency, and the old package goes away. To test, check that calling initSystemBar twice reuses one instance and that the status bar colour still shows on API levels where translucent bars are supported.